In the number input dialog, tapping the sign key on a field that holds only "-" crashes the dialog instead of clearing the sign. Also, the dialog width ignores the fractional part of the display scale (2.75 comes out as 360 pixels, not 495), so it is too narrow on such screens. Both should behave correctly.

The sign toggle removes a minus by taking element 1 of `split("-")`. When the text is only "-", Java's split drops the trailing empty strings and returns an empty array, so index 1 throws. With "--5", index 1 is an empty string, so the digits are lost. I want "whatever follows the first minus", which is `substring(indexOf("-") + 1)`. That never goes out of bounds, because the `contains("-")` check guarantees the index is at least 0. The result for "-12" stays "12", and "-" becomes empty. The else branch that adds the sign stays as it is.

For the width, the `(int)` cast binds to `getScale()` before the multiply, so 2.75 becomes 2. Wrapping the whole product in the cast gives 495 for 2.75, and the comment should say so. Tests should check that toggling "-" gives an empty field without an exception, that "-12" gives "12", and that the width at scale 2.75 is 495.